The app doesn't compile. View IDs across several activities and dialogs, including the phone-binding screen, the goods order screen and the pay dialog, are referenced as R.Ids.something. The generated Android resource class has no such nested class. Its view identifiers live under R.id. The result is that the binding annotations, click handlers, findViewById calls and the generated view binders all fail to resolve. The phone-binding flow needs to build and behave as before: fetching an SMS code and submitting the binding. The payment selection screens need the same.

In BindPhoneActivity, every @BindView field, the @OnClick list on onViewClicked and the case labels in its switch refer to R.Ids: llParent, etPhoneNumber, etPhoneCode, tvGetCode, tvBinding, ivLoading and flBindingPhone. Android's aapt-generated R class exposes layout IDs through the lowercase nested class R.id, so R.Ids resolves to nothing and the file cannot compile. The same wrong qualifier appears in the companion BindPhoneActivity$$ViewBinder, in OsliveGoodsOrderActivity and in PayDialog. It probably appears elsewhere too, so I need to search the whole project for R.Ids rather than trust these few files.

The fix is to refer to R.id everywhere. I could instead introduce some alias class called Ids that forwards to R.id, but that invents an indirection. It also can't be used in switch case labels unless the values are compile-time constants, so it's worse than using the real class. The identifier names after the qualifier stay unchanged, so the layouts and the bound fields line up as before.

The ViewBinder matters as much as the activity. Its findRequiredView and castView calls must use the same IDs the annotations name, or binding fails at runtime with a missing-view error. The switch in onViewClicked depends on R.id values being constants, which holds for a normal application module. If this code ever moves into a library module, those cases would need rewriting as if/else. A build is the main check. Beyond that, a UI test should confirm that tapping tvGetCode and flBindingPhone still reaches onViewClicked, and that each pay option in PayDialog toggles the selection.